The developer-settings permission check still logs through our in-house LogHolder/LogWriter wrapper, while the rest of the app is moving to Timber. This case should log the same way so one logging setup controls all output and the old wrapper can eventually go away.

Today, when case 12–16 of IndexedFunction checks WRITE_SECURE_SETTINGS through the SettingsController's activity, both branches (permission -1 gives false, 0 gives true) touch LogHolder.writer and then call LogWriter.log with an empty argument array. The behaviour I care about is the boolean result and the RuntimeAssert path for any other value. Logging is a side effect routed through a wrapper we want to retire. I'll switch both branches to Timber.Forest, keeping the same shape: a getClass() null-guard on the receiver, then a debug call with a null message and empty args. Rewriting the branches or adding a message isn't my aim; the result values and the "Unhandled value=" assertion stay as they are.

The imports change from the logging package to timber.log.Timber. Other call sites using LogHolder probably need the same treatment, and the build needs Timber as a dependency, which still needs a look. A test should pin that -1 returns false, 0 returns true, and other values still raise the assertion, independent of whether any Timber tree is planted.